SelectAppActivity talks to its caller through bare string literals: "need_weather" for the incoming flag, and "PACKAGE_NAME" and "ACTIVITY_NAME" for the result. The caller has to repeat the same strings, so a typo on either side fails silently and the picker's result goes missing. The keys should have one shared definition. The click handler also uses a raw -1 and the meaningless parameter names arg0, arg1 and arg3, which should read clearly. Behaviour must not change.

Right now onCreate reads the weather flag with getBooleanExtra("need_weather", true). That defaults to true when the extra is absent, and the flag stays false when there is no intent at all. onItemClick checks that position != -1, then puts the chosen app's mPackageName and mClassName under "PACKAGE_NAME" and "ACTIVITY_NAME", sets RESULT_OK and finishes. Whatever launches this activity and reads the result probably spells those same literals itself, and nothing checks that the two sides agree. I'll point all three keys at constants in the project's Shared utility class, which is also being used for shared values like Shared.ClockId.DIGITAL_HTC. I prefer that to a private constant in this activity because the goal is for sender and receiver to use the same symbol. The constants must keep the exact current string values, so that any caller I don't migrate keeps working. That is worth checking, and so is whether the launching code should switch to the constants too.

In the click handler I'll compare against AdapterView.INVALID_POSITION instead of -1. Android defines it as -1, so the check is unchanged. I'll also rename the parameters to parent, view, position and id. The fixed marker entries still return their marker strings, and the default of true for a missing flag stays. A test should start the activity with and without the weather extra, click an entry, and assert that the result intent carries the package and class under the same key strings as before.